On the corrective-feedback detail screen, tapping the check-annex row or the check-image row is meant to download the file and open it. The download library refuses to start without storage permission, and this screen never asks for it. The tap therefore does nothing useful unless permission was already granted somewhere else. The screen should ask for storage first, the way the other download screens do. Once granted, it should download and open the file as before. If refused, it should tell the user to turn on the needed permission.

Today the click handler for ll_check_annex and ll_check_image builds the URL from RetrofitClient.host plus the relative annex or image path. It then calls DownLoadUtils.onCreateDownLoadTask with three callbacks and starts the task right away. The first callback shows and updates mLoadingProgressBar. The second hides the bar and opens the finished file through CallOtherOpenFile. The third opens an already-local path only if that file exists. Nothing checks storage permission first. That is the problem: the download library won't start without it, so the tap only works when something earlier in the session happened to grant it.

The fix is to wrap the existing download in PermissionUtils.permission("android.permission-group.STORAGE"). The download runs from SimpleCallback.onGranted. In onDenied, ToastUtils shows "请打开必要权限". The notification inbox detail screen's download needs the same wrapper. I could check the permission inline with ContextCompat and request it through the activity result callback. PermissionUtils is already the project's helper for this, though, and reusing it keeps the denied message the same across screens. The empty-image fallback to the fixed server path stays where it is, before the request. The URL is still built from the view id inside the callback.

Inside the anonymous callback class, `this` no longer refers to the activity. Every openFile call and the DownLoadUtils context argument must use CorrectiveFeedBackDetailActivity.this. The onGranted body of the anonymous class reads `view`, `annex` and `image`. Those have to be effectively final from the anonymous class's point of view, or be fields. I need to check how they're declared, since `image` gets reassigned just before. If the compiler objects, that reassignment is the place to look.

There is a related gap elsewhere. CorrectiveFeedbackFragment sends a pending item here with the short go overload (supervisor, exceptionDescription, checkDate), so no annex is passed and the order differs. It should use the full overload: checkDate and exceptionDescription in that order, checkAnnex, "" in the fifth slot, and an empty rectification description. That way the annex row can download for pending checks too.

The tests should stop pre-granting permissions. In the supervision-check test, the grantPermissions call goes away. After clicking the image row, the test should answer the system dialog with Allow through TestSupport.allow(detail). Then the Aria task for the sample mp4 URL should exist. I'll also add a pending case: open an item from the 待整改 tab, tap the annex row, and check that the opened file's bytes match the served attachment. A denial case would pin down the toast.